Named pages are going away from the timeline page provider. A request for a named page on the forwarding factory should still work, but it should give back the provider's plain detail page for that target, with no name on it. Pages no longer carry a name at all, so callers must stop depending on one.

ForwardingPageFactory forwards createNamedPage(target, name) to the delegate's createNamedPage. TimelinePageProvider builds a TimelinePage of kind "named" that keeps the name. The provider side is being reworked. PageProvider now offers createDetailPage(target) and no longer offers a named variant. TimelinePage drops its name field and getName. The PageFactory interface probably still declares createNamedPage with a name, because the factory method keeps that signature. So I keep the factory method and have it call createDetailPage, dropping the name, with a short comment saying the name is not passed on. I leave the factory interface alone rather than change it, since other callers of PageFactory may still pass a name.

The existing test asserts kind "named" and calls getName, and neither holds any more. I take the named-page checks out of the general forwarding test and rename that test. A separate test then pins down the new behaviour: a named request gives a page of kind "detail" whose subject is the same track instance.